The app never checks for a newer version on its own after start-up. Users only learn about updates if they check by hand. After launch, once the main screen appears, the app should check for an update in the background, but not too often. If it finds one, it should offer the update in a dialog.

ScreenContent already starts its start-up work from LaunchedEffect blocks: the home fetch, and an artist search keyed on screen.value and onboardingStep.value. Nothing in it looks for updates, although the main shell already holds appUpdate and downloadingUpdate state. I add one more LaunchedEffect, keyed on screen.value, that runs UpdateCheckTask with container, screen and appUpdate. The task decides the rest: it waits 2.5 s after the main screen shows, enforces the 12-hour minimum interval, and writes any result into appUpdate. MainScreenContent then renders UpdatePrompt from appUpdate. Keying on the screen lets the check start once the main screen arrives, and the interval guard keeps screen changes from causing repeated network calls.

There is a naming catch. An app.cache UpdateCheckTask, the forced suspend lookup used by the manual check, has the same simple name. I import app.profile.UpdateCheckTask explicitly, and I still need to confirm that no other import in this file pulls in the cache one. Tests should pin down three things: no lookup happens within the 12-hour window, the delay holds before the first check, and a found update sets appUpdate so the dialog shows.